The helper class for fonts and backgrounds, DisplayTools, has grown several names for the same job. Some screens apply a font through applyFont, others through setTypeface, or applyFontToGroup for a whole layout. Pressed-state backgrounds are built and set through createSelector, createButtonDrawable, createSelectorDrawable and createRippleDrawable, and applied with setBackgroundSelector, setButtonBackground or setBackgroundCompat. This makes the activities and list renderers hard to read and easy to get wrong. Callers should use one consistent name per operation for fonts, group fonts, selector drawables and backgrounds, and the UI should look exactly as it does now.

In this activity, onCreate applies the app font to the whole root layout through DisplayTools.applyFontToGroup. It applies it to the resend and validate TextViews through DisplayTools.applyFont. It gives the validate button and, once the countdown finishes, the resend button a two-colour pressed-state background through setBackgroundSelector wrapping createSelector. Other screens reach the same ends under different names: setTypeface, setButtonBackground with createButtonDrawable, setBackgroundCompat with createRippleDrawable, and setBackground with createSelectorDrawable. The root cause is naming drift in DisplayTools. The call sites differ in spelling, not in intent.

I'm settling on setFont for a single view, setViewGroupFont for a layout, createSelector for normal and pressed colours, and setBackground for applying any drawable. setBackground and createSelector already exist, used by the list renderer and this activity, so converging on them means fewer new names. In this file I keep createSelector as it is and change only the apply calls. The argument order stays the same everywhere: context, view, font name, style for fonts, view, font name, style for group fonts, and view, drawable for backgrounds. So every call site is a pure rename and the font styles and colour resources do not change. The one place to watch is the countdown's onFinish. It must still swap the resend background to the blue selector and set resendEnabled, only now through setBackground.

Other callers have to move in the same step, because the old names should go away rather than linger as aliases. That covers AdDetailsActivity, DynamicListRenderer, DynamicListItem and probably more screens. In DynamicListItem the old createRippleDrawable may not have behaved exactly like createSelector on every API level. I still need to look at whether the image buttons lose a ripple effect, and whether that is acceptable. The segmented group's setTextColor also becomes setTextNormalColor there, and that setter needs to exist on its class.

A test can't assert on a rename, so the checks are behavioural. The validate and resend views carry the configured typeface with the right style. The validate button's background is a state list that reports the violet pressed colour. After the countdown ends, the resend view shows the resend text with the blue selector and accepts a click. A full build also confirms that no caller still references a removed helper.